Base64ByteFlag disregards the name it is given and always reads the "getTokenRefactor__blocked_packages" key. Any other flag built on it silently reads the wrong configuration value. Each flag should read the key it was constructed with, and the test should prove that.

The Base64ByteFlag constructor accepts a store, a name, a default value, a boolean and a converter. It passes only the store and default on to Ms0. The name is replaced by the fixed "getTokenRefactor__blocked_packages" key and the boolean by a literal true. The existing test hides this. It builds the flag with the name "ignored" but writes its values under the hard-coded key, so it passes only because the name is thrown away. I will forward name and flag to the super constructor and keep null as the last argument and the stored converter as they are. Hard-coding a different key, or checking the name inside the class, would only move the problem.

The test should build the flag under a name other than the old key, such as "other__blocked_packages", and write under that same name. It should then check three things: the default comes back before anything is written, a valid payload yields the packages "a.b" and "c", and both a truncated value and a non-base64 string fall back to "default". The test still passes true, so the case where the boolean is false is not covered yet. Any other callers that relied on the hard-coded key probably need a look to confirm they pass the right name.